The shared product-list base (view model and fragment) has been reworked, and the promotion products screen still uses the old contract: the old reset entry point, old paging hooks, old LiveData and brand fields, old ProductItem arguments, and the old zip helper. As a result it no longer builds and has drifted from the other catalog lists. Bring the promotion screen onto the new shared contract. It must keep its current behaviour: the beam draft is followed while paging, the basket otherwise, favourites always. Pages still load in order, loading and error states still show, and beam and basket markings on items are still correct.

Today PromotionProductsViewModel overrides isPaging, isPagingEnabled and isNotPaging to tell the base class which source to follow. It restarts loading by overriding resetPageState and pushing a PageState that is already marked loading. It zips the promotion page with either the beam draft or the basket using SingleZip. It assigns items, emits currentItems into dataLiveData, and looks up beam membership through beamBrand.id. The base class now works differently, so these overrides and fields no longer line up. I have to move this screen onto the new names rather than keep a private variant.

For the sync hooks, I'll express the rule directly. The beam draft is synced while paging, the basket when not paging, and favourites always. I keep isPaging, isPagingEnabled and isNotPaging as plain functions instead of deleting them, because something else in the project may still call them. I'll check for callers before deciding whether they can go later. The reset entry point becomes an override of reload. It still calls super first and then emits the loading PageState, so the first page starts at once and requestNextPage stays blocked until it finishes. requestNextPage still uses pageStates.value!!, so reload must run before it. The comment there and the fragment's onCreate comment should say reload now.

For the zip, Singles.zip from rxkotlin gives a Pair. That means the existing destructuring into data and ext keeps working, and there is no reason to keep the custom helper. The beam branch now zips with beamDraftRequest. The basket branch wraps basketRepository.basketSubject() in Single.just. As before, the map reads only the subject's current value, so later basket changes do not update items already built.

Inside the map, items are now built with addItems instead of being assigned, and the result is Data of items typed as a list of DiffItem. I spell out that type on both the success and the onErrorReturn paths so inference doesn't pick two different types. I expect addItems to append across pages. If so, reload in the base class has to clear the list, otherwise a new sort or filter would stack onto old results. I still need to check that. The ProductItem arguments are renamed to actionMode, quantityInPackMode and productInDraft. The quantity rule does not change: quantityPack, then quantityExt, then 0. Beam membership is now looked up with selectedBrand.value as the key into ext.beam. I still need to confirm that this value has the same key type the map used with beamBrand.id. A missing brand still counts as not in the beam. Paging now reads currentPage, so the next page is currentPage + 1 and the last page is reached when currentPage equals totalPages.

The subscriber still clears isLoading for both success and error, because onErrorReturn keeps the stream alive. It now writes to itemsData. The fragment has to follow these changes too. It overrides the viewModel property with the concrete type, observes itemsData, sets the brand through setSelectedBrand, calls reload, assigns binding directly, and uses the new view ids.

A test should check the following. With paging on, items get BEAM_ADD and productInDraft comes from the selected brand's products. With paging off, items get BASKET_ADD, the quantity falls back correctly, and quantityInPackMode is true only when quantityPack is present. After page 3 of 3 the next page is 4 and the state is marked last. An error produces an ERROR Data and clears loading. reload leads to a LOADING emission before SUCCESS.